The store-analysis (dyfx) test class does not cover the drill-down charts. Nothing checks the contribution and share charts, the category charts, the unit-price ranking, or the single-product sales page. A regression goes unnoticed if a chart stops pushing its data, or if tapping a bar opens the wrong screen or drops the salesperson or category. The same is true if the ranking filters on the wrong category, or if the product page loses the ids the stock screen needs. I want tests that pin down what each of these screens shows and where each tap leads.

The test class extends AppTestBase and already exercises several dyfx pages with the base helpers. Those are start, pushed, pageLoaded, lastJs, bridge, started, call, texts, text, click, waitFor and ranges. What stays untested is the layer of pages reached by tapping a chart bar. Every one of them routes through the bridge's didSelectChart callback with a bar index, and a mistake there is invisible until a user taps.

Four of the pages are two-way charts. DyfxKdjgxdfxActivity and DyfxMllgxdfxActivity, the contribution charts, are native. The DyfxLkszbfx and DyfxMllxsezbfx share charts are HTML5. Each one gets its data and pushes it to JavaScript through a named function, and each opens one screen for bar 0 and a different one for bar 1. Four near-identical test bodies would bury the differences, so I write a private helper, twoWayChart. It takes the intent, an html5 flag, the expected JS function name and the two target classes. It starts the activity by reflection from the intent's component class name, so one helper can serve all four.

The html5 flag matters because the two kinds of page push their data at different times. The HTML pages only push after the page has loaded, so the helper waits for pageLoaded and then polls until lastJs is non-null. The native pages go through pushed. After that the helper asserts that the JS starts with "javascript:" plus the function name plus ({"sq. That prefix probably confirms the payload is an object whose first key begins with sq, and it stays loose enough to survive data changes. For bar 0 I also check that the xsy extra "张三" carries through. For bar 1 I only check that the right activity starts.

The native charts are launched from an intent built like the root screen's. It carries RQ, oyear, omonth (10), oday and xsy. That intent is copied for each page so that each call to setClass leaves the others alone. The share charts use ranges(...), as the existing tests do.

The category charts, price per order and gross margin, map the tapped index from the end of the category list. The test name says so. For price per order, tapping bar 0 has to open DyfxPdjgxdphActivity with flbh "0203" and flmc "维生素". On the margin chart, bar 1 has to open DyfxMllmldfxActivity with flbh "0101". Those values come from the fixture data, which I still need to check.

The unit-price ranking test starts with that category. It checks the textView_fl label and waits for two rows. It asserts that the seventh procedure parameter is the flbh like '0203%%' filter, and it checks the cells of the second row. It then clicks textView6 to re-sort and checks that 板蓝根颗粒 comes first in countries. Last, the DyxsGroupActivity test asserts the first seven title texts (name, 编号, code, 规格, spec, 厂家, maker). It taps roundButton and confirms that Spgl_kcfb_activity receives Hwzlid "10" and spid "5001". Hwzlid is capitalised, so that key is worth pinning exactly. No production code changes here; the tests only need the existing fixtures to hold these rows.